The response handlers in BankInspectionContent, and in several other inspection and comment activities, pick which server reply they are handling by bare integers such as 83, 23, 7, 75, 13, 19 and 69. Nobody can tell from the code which request each number stands for. A renumbering of request events elsewhere would silently break these handlers, and searching for where a given response is handled does not work. The handlers should identify each response by the same named request-event identifier the HTTP layer uses. Behaviour must stay exactly the same, including the deliberate fall-through between the save-reply, post-comment and upload cases.

The handler's switch on msg.what dispatches on numeric literals. Case 83 handles RspSaveCommentReplyEvent, 23 handles RspPostCommentEvent, 7 handles RspUploadFileEvent, and 75, 13, 19 and 69 handle task delete, task detail, file detail and discussion detail. Beyond the instanceof checks, the only hint of meaning is the comments on and around each case. These numbers have to agree with whatever the request side stamps into the message, and that side probably already names them as constants on ReqKCoolEvent. Duplicating the values as literals is what makes this fragile. Sibling activities such as AssetByTagMsgActivity, DataContentInspectionActivity, MODraftBoxActivity, AssetsManageInspection, KMEditorInspectionActivity and BankInspectionActivity carry the same literals for 23, 7, 170, 171, 172 and 180, so I'm doing this across all of them in one pass. The other activities need an import of ReqKCoolEvent.

I'll replace each literal with the corresponding ReqKCoolEvent constant: REQ_SaveCommentReply_EVENT, REQ_REPLY_DISCUSION_EVENT, REQ_UPLOADATTACHMENT_EVENT, REQ_TASKDELETE_EVENT, REQ_GET_TASKDETIAL_EVENT, REQ_GET_FILEDETAIL_EVENT and REQ_findDiscussionWithHtmlById_EVENT. The casing and spelling of those names are unclear in places, and I'm keeping them as they are rather than renaming, because renaming would spread into the HTTP layer. Two other approaches come to mind. I could define local constants in each activity, but that recreates the duplication. I could convert to an if/else chain, as MODraftBoxActivity uses, but that would destroy the fall-through.

The main edge case is that fall-through. Case 83 drops into 23, which drops into 7, and the comments there say adding a break would change which responses reach the post-comment and upload handling. Each block guards itself with instanceof, so I'm only touching the case labels and leaving the bodies and break placement alone. Case labels must be compile-time constants, so I need to confirm each ReqKCoolEvent field is a static final int. I also need to confirm each one has exactly the value of the literal it replaces. If any two constants share a value, the switch won't compile, which is a useful check in itself. The Chinese comments stay, since they still describe each case.

A test should pin down that the dispatch is unchanged. Sending a Message with what set to each constant and the matching Rsp object should reach the same handling as before. In particular, a RspUploadFileEvent sent under the save-reply constant should still end up in the upload block through fall-through. A compile-time check, or a small test asserting that each constant equals its old literal, guards against accidental drift in ReqKCoolEvent.